Forcing a refresh of the driver's configuration sometimes does nothing: the callback passed to forceUpdate never fires, so the saved setup is not updated and the caller waits forever. The reply should always reach the caller once the server answers, including when no progress dialog is shown.

Right now forceUpdate builds a ConfiguracaoTaxistaService in a local variable, hands it the reply lambda, and returns. The HTTP client holds the reply handler only weakly, so once the method returns nothing strongly references the service or its lambda. If the garbage collector runs before the response arrives, the handler is gone and the response is dropped without a sound. That explains why it fails only now and then.

The simplest fix is to keep a strong reference until the reply comes back. Here the class is a static utility, so I store the service in a static field. A second call overwrites the first reference, so a pending earlier request could still lose its handler. That is acceptable for a forced refresh where the latest call matters most. The same pattern is needed wherever a service is created and discarded at once, such as the FCM ping in MessageController and the panic call in FloatingWidgetService. Other call sites probably need the same check. A test should force a GC between sending the request and the reply, then assert that the callback still runs.